Push messages the SDK does not handle come through as a plain empty message, so their type is effectively lost. Challenge pushes arrive as a generic action message whose primary and secondary text silently mean "version" and "code". Both cases should be clearly typed, without breaking anything that already handles empty or action messages.

PushMessage is a sealed class, and its EmptyMessage and ActionMessage subclasses are final. An unhandled push type can only become an EmptyMessage, which looks the same as any other empty push. A challenge push is an ActionMessage, so readers have to know that primaryText is the challenge version and secondaryText is the code. One option is to add new sibling subclasses of the sealed class. That would break every exhaustive `when` and every caller typed to ActionMessage, such as the use case that takes an ActionMessage and checks primaryText against "1". So I'll make EmptyMessage and ActionMessage open and derive from them. UnknownMessage passes its raw type up as messageId. ChallengeMessage passes challengeVersion and challengeCode up as primaryText and secondaryText. Existing handlers keep matching, and new code can read the clearer names.

Nulls flow through unchanged. A null version is still logged and dropped by the challenge handling. Whatever parses incoming JSON into these types probably needs a look so that it creates the new subclasses. Tests should pin down three things. An UnknownMessage is an EmptyMessage whose messageId equals the type. A ChallengeMessage is an ActionMessage whose primaryText and secondaryText equal the version and code. A `when` over PushMessage still routes both to the branches of their parent classes.